Runnable classes in the device playback code have meaningless numbered or generic names, such as ReloadRunnable2 in the seek callback. Readers cannot tell what each one does. The names should say what the runnable actually does, for example hiding the loading state after a failed seek, so the code is easier to maintain.

In SeekCallback, both failure paths check whether activity.getActivity() is null, then post a ReloadRunnable2 built with this onto the UI thread. The first path also calls showNoDataView(). The name "ReloadRunnable2" suggests a reload, and the "2" suggests a sibling somewhere, but in this callback it only runs when the seek fails. I expect its job is to hide the loading indicator, which I still need to confirm by reading its run(). A misleading name invites someone to reuse it wrongly or to duplicate it. I am renaming the class rather than inlining a lambda, because it is a named class holding an owner field that other code may reference.

Renaming touches the class file, its constructor and these two call sites. The same kind of cleanup applies in the camera and P5 playback code. There, generic names like UiPostRunnable become first-frame-specific names, and a javadoc notes that the outer runnable may run on any thread. I will search the project for any leftover references to the old names. Behaviour is unchanged, so a test only needs to check that a seek failure still posts the runnable when the activity exists, and does nothing when it is null.